Two list screens misbehave on touch. In the music room, the room's own background is drawn under the title picture, and the short track list can be dragged out of view even though both tracks already fit. On the save screen, the slot list does not scroll at all, so slots below the visible area cannot be reached. The save list should scroll until its last row meets the bottom edge, like the CG room. Lifting the finger after a drag must not count as tapping a slot, because that would overwrite a save by accident.

In SBGM, backImage gets a bitmap but no level, so the title picture still sits above it. The scroll limit endPos is the top of the last row plus one button height, with no allowance for the viewport. A list that already fits therefore still accepts upward offsets, and a drag pushes the tracks out of sight. SCG already subtracts viewport.rect.height(), and its comment contrasts this with the music list. So I am copying the CG formula into SBGM rather than writing a new clamp, and I am updating that comment. When the content is shorter than the viewport, endPos comes out negative and no offset passes the range check, which is exactly the behaviour the music room needs. I will also give backImage a level so it draws above the title picture.

SFile's updateMove simply returns false, so the save list never scrolls. I will compute endPos the same way as SCG and move viewport.oy inside that range. I will also record whether this touch actually moved. If it did, the release is consumed instead of reaching a slot's button. The test game data has only 4 save slots, which fill the two visible rows, so I will raise it to 6 to give the list something to scroll.

For the tests I need a drag helper on Host. In the music room test, I will check one background pixel against the drawn frame and confirm that a drag leaves oy at 0. In the new save test, I will drag up until oy reaches its end, which should be -120. The drag finishes over slot 5, and the test checks that save5 was not written and the scene is still SFile. A real tap afterwards should save to slot 4 and return to SGame.